In SistemaOperacionalControl, the DAO field, the method parameters and the local variables are named with a capital first letter, the same as their types: SistemaOperacionalDAO, SistemaOperacional, SistemaOperacionals. At a glance a reader cannot tell whether a call goes to an instance or to a static method on the class. This also breaks Java naming conventions and makes the class inconsistent with code elsewhere. Rename these to lower camel case while keeping the public method signatures and the behaviour unchanged, so the controller reads clearly and matches the other controllers being tidied in the same way.

Right now the controller declares a package-private field `SistemaOperacionalDAO SistemaOperacionalDAO = new SistemaOperacionalDAO();`. So every call such as `SistemaOperacionalDAO.getSistemaOperacionals()` reads like a static invocation, even though Java resolves it to the field. The same thing happens with the parameter `SistemaOperacional SistemaOperacional` in `gravaSistemaOperacional` and `alteraSistemaOperacional`, with the local of that name in `getSistemaOperacional(int)`, and with the array local `SistemaOperacionals` in both `getSistemaOperacionals` overloads. The code compiles and works, because the compiler prefers the variable in expression context. But it is misleading, and static analysis tools flag it.

The cause is just naming: identifiers shadow their own type names. The fix is a rename to lower camel case: `sistemaOperacionalDAO`, `sistemaOperacional`, `sistemaOperacionals`. I keep the plural spelling "Operacionals" on the locals and leave the method names alone. Renaming methods such as `getSistemaOperacionals` would change the public API and break callers, and that is outside the scope here. Parameter names are not part of a Java method's binary or source signature, so renaming `SistemaOperacional` to `sistemaOperacional` in `gravaSistemaOperacional` and `alteraSistemaOperacional` does not affect callers.

The field needs a little more thought, because it has default (package) access rather than private. In principle another class in the same package could reference `SistemaOperacionalControl` instances' `SistemaOperacionalDAO` field directly. I should search the package for any such access before renaming. It probably has none, since the class uses it only internally. I considered also making it private or final, but that is a different change. I'll keep this one a pure rename so it stays obviously behaviour-preserving.

The rename has to be complete inside each method. A leftover capitalised reference would not always fail to compile. For example, `SistemaOperacionalDAO.getSistemaOperacionals()` would then resolve to the class and be treated as a static call, which errors only if no matching static method exists. So I will check every call site: `getSistemaOperacionals()`, `gravaSistemaOperacional`, `alteraSistemaOperacional`, `deletaSistemaOperacional`, `getSistemaOperacional(int)` and `getSistemaOperacionals(String)`. Each must now go through the lowercase field and pass the lowercase parameter. The try/catch blocks that wrap exceptions in `AdmTIException` with `e.getMessage()` stay as they are.

The same cleanup is being applied to the sibling controllers, BancoDadosControl, AreaSistemaControl and SistemaSistemaControl, and to a parameter in TipoAutenticadoDAO. So this class should follow exactly the same pattern to keep the codebase uniform. Other files in the project may have the same issue and would need their own look.

A rename like this needs no new behaviour tests. What matters is that the project compiles and that existing behaviour holds. A reasonable test mocks or stubs the DAO and checks that each controller method delegates and returns the DAO's result. It should also check that a DAO exception comes out as `AdmTIException` carrying the same message. That pins down that the rename did not accidentally redirect any call.